The intent extra key "INTENT_PARAM" is typed out by hand in the widget provider, in UIUtil, and in the activities that read it (CheckActivity, AddTimeActivity). Senders and receivers only stay matched as long as every literal is spelled the same. A single misspelling would silently drop the extra, so the key should live in one shared place. Repeated request values like "Suc" and "2" have the same problem.

Right now the widget provider's receive path reads "one_jump_data" from the incoming intent, defaulting to -1. It starts CheckActivity with NEW_TASK and CLEAR_TOP and puts the value under the literal "INTENT_PARAM". CheckActivity reads it back with getIntExtra under the same literal, also defaulting to -1. Because the key is a bare string on both ends, nothing at compile time ties them together. A typo on either side would make CheckActivity fall back to -1, with no error at all.

I'll give the key a single name in ConstantUtil, as INTENTPARAM, and use that on both sides. The same goes for the other senders and readers, UIUtil and AddTimeActivity, so they all move together. The constant's value should probably stay "INTENT_PARAM", which keeps behaviour identical. While I'm at it, I'll pull the repeated request values in TokenUtil and OpinionActivity ("DDRCH", "2", "小米", "Suc") into ConstantUtil too. One caution for TokenUtil: the signed string still builds those values inline, so they must keep matching the constants. "one_jump_data" stays as a literal here. A test should confirm that a widget click still delivers the same id to CheckActivity, and that -1 still arrives when the extra is absent.